On the video tab, the top bar's gold count does not refresh on its own after the user collects the piggy bubble reward. The test only passes because it refreshes the balance by hand. The withdraw buttons also skip the app's usual withdrawal flow and jump straight to the withdraw screen. Closing the reward dialog should update the balance. The withdraw buttons should go through the normal navigation: a withdrawals dialog comes up, and tapping its content opens the withdraw screen.

Right now CSJVideoFragment shows ReceiveGoldDialog for an Event.Bubble and does nothing when it closes. The bar's tv_gold_money text only changes when UserInfoChangeDelegate.goldsPreview emits, which is why piggyPlaysVideoThenShowsTheBubbleAndTheBarShowsTheCoins calls getGoldsPreview itself. I'll have the fragment ask for a fresh preview when the dialog is dismissed, through a dismiss callback on ReceiveGoldDialog. I still need to check whether that callback exists or has to be added. The test should then close the dialog with imgClose, idle, and expect "60": 50 from the bubble plus 10 for the video at ecpm 1. That tests what the user actually does.

For withdraw, both buttons currently share one listener that calls startActivity(WithdrawActivity) directly. Other screens probably route through the application's ActivityNavigationDelegate, so I'll cast the application to it. The gold button will send JumpMineFragmentEvent(1) and the red one JumpMineFragmentEvent(2), which keeps the routing in one place instead of hard-wiring the activity here. The Intent and WithdrawActivity imports leave the fragment. The new test clicks iv_btn_gold_withdraw, runs pending transactions, finds the WithdrawalsDialog by its "WithdrawalsDialog" tag in the activity's fragment manager, and clicks layoutContent. It then asserts that the next started activity is WithdrawActivity. The red button's path through event 2 probably behaves the same way, but I'll need to look at that before assuming it.